The launch tests have nothing that checks the promote config. When the backend turns on the entrance and media switches for a channel and supplies a link, the main screen should show the entrance image and load that link in its web view. A regression here would go unnoticed today.

LaunchTest today covers launching to the main screen and a forced-update dialog. It never looks at the promote block under Backend.config(). I want a test that edits the fake config before launch, under promote → "10001" → "official". It sets entranceSwitch and mediaSwitch to 1 and putLink to a known URL, then calls launchToMain(). I'm assuming "10001" and "official" are the channel and flavor the test app resolves to, and I still need to check that. Changing the shared config object in place is simpler than adding a new stub. It probably relies on the fake backend being rebuilt between tests, which I should also confirm.

The test should check two things. The img_start_webView view must be VISIBLE. The webview's last loaded URL, read through the Robolectric shadow, must equal putLink exactly. Both ids come from com.talrator.sample.R and not the common R, and the imports need View and WebView.